On the quick-pay screen for a hybrid line, if the voucher payment type is chosen, then the bill type, then the voucher type again, opening the amount list shows the vouchers repeated. Each voucher should appear exactly once, however often the type is re-chosen, so the list stays usable.

The bug probably sits in whatever fills the voucher list when the paymentType spinner moves to the voucher entry. If it appends the vouchers each time instead of replacing them, a second selection duplicates the entries. That code still needs a look to confirm it adds to the adapter without clearing it first. Clearing the list before filling it, or building a fresh adapter on each selection, is cleaner than trying to skip a repeat selection. A skip would go wrong if the voucher data itself changes between selections.

The test submits the number 36500001 and selects positions 1, 0, 1, with Host.idle() after each so every selection's handler runs. It then clicks spinnerAmount to open the list and collects the visible texts containing "Valid for". It asserts the exact ordered list of the 1.000, 3.000 and 5.000 BD vouchers, so any duplicate or reordering fails it.